The video fragments and activities call EventBus through short, unclear method names (`c`, `d`). They also read an event's origin through a different getter on each page: `getPageName`, `getSourceName`, `getSourceTag`, `getFromClass`, `getSender`. They should use the standard `unregister`/`post` calls and one consistent source accessor, so the code compiles and the self-skip checks stay readable.

In this fragment, `onDestroy` calls `EventBus.getDefault().c(this)` to drop the subscription. `onVideosLoaded` calls `.d(...)` with a `FollowRedEvent(false)` on page 1. Which of these means unregister and which means post is only clear from context, and the names are unclear. The `VideoPraiseAndCollectEvent` handler skips events whose origin equals this class name, but it reads that origin via `getPageName`. Other pages read the same value through other names. Most of them are the same kind of handler on `VideoPraiseAndCollectEvent`, and `AuthorHotVideoListFragment` does it for `LoginSuccesMsgEvent` too. I am moving every caller to `unregister`/`post` and to a single `getSource()`, keeping each comparison as it is: class name here, class name plus `cid` in the rank fragment.

The event classes probably need to expose `getSource()` returning the same tag that posters set. I should check every place that posts these events, because a mismatch would quietly break self-skipping and cause double application. A test should post a praise event tagged with this fragment's class name and check that the status manager is not updated. It should also check that an event with a different tag is applied.